The assignment submission screen crashes when Android recreates it after the app process has been killed in the background, or after some configuration changes. The fragment's data reaches it only through a setter call that the caller makes before showing it. After recreation that setter never runs, so the attachment file name is null and opening the view fails. The screen's data should survive recreation so that the title, description, attachment and related IDs are restored. A missing attachment name should hide the attachment views instead of crashing.

Right now the fragment gets its state from a setter-style method that takes AcaId, AssSubmissionId, AssSubId, StudId, FcId, Position, ContactName, AssignmentTitle, AssignmentDescription, AssignmentFile, MaximumMarks and AssignmentFileName, and copies them into member fields. onCreateView then reads those fields directly. It calls mAssignmentFileName.length() on the assumption, stated in the comment, that the setter always runs before the view is created. That holds on the normal navigation path. When the framework restores the fragment, though, it uses the no-arg constructor and skips the setter, so every field is at its default and length() on a null string throws.

The usual Android answer is to keep this state in the arguments Bundle, which the fragment manager saves and restores for us. I'll keep the existing method so callers don't change, and have it also build a Bundle and call setArguments with each value except Position under a string key. I'll keep assigning the fields directly too. In onCreateView, before inflating, I'll read the Bundle back into the fields when getArguments() is non-null. I could have used onSaveInstanceState instead, but arguments also cover the first creation and are the idiomatic route. Position isn't used in onCreateView, so I'm leaving it out of the Bundle for now. That probably deserves a look in case other code reads it after recreation.

For safety, the file-name check becomes TextUtils.isEmpty. A null name is treated the same as an empty one and hides the attachment and annotation views. That also protects the rare case where arguments are missing entirely. The class needs a TextUtils import if it doesn't have one already. Ints default to 0 when a key is absent, and that's acceptable because the values are written together. The setter must still be called before the fragment is attached, since setArguments throws once the state is saved. I should check that existing callers follow that order.

A test should create the fragment through the existing method, save and restore its state (or recreate the activity), and confirm that the title, description, attachment name and IDs come back. A second test should start the fragment with no attachment name at all and confirm the attachment views stay hidden without an exception.